In the notes list, when I open one note, go back, and then open another note, the reader page still shows the first note's text rather than the one I just picked. Each note opened from the list should show its own text, read-only as before, no matter which note was viewed earlier. This matters because users with several notes on a book cannot read any note but the first one they opened.

In the notes list, the pager's second page holds whichever note was tapped. The adapter's item id for a position is probably just the position, so the page at position 1 always has the same id. After going back and tapping a second note, the pager likely finds an existing fragment under that id and reuses it. That fragment was built for the earlier note, so its text is stale.

My fix is to give the second page an id tied to the note it shows. When type is 1 and the position is 1, getItemId returns 2 plus the host NotesListActivity's pageIndex. Otherwise it returns the position. containsItem then has to agree with it. For type 1, any id above 1 counts as present only if it equals getItemId(1), so the page for the old note is treated as gone and gets dropped. Ids 0 and 1 still go to the superclass. Adding 2 keeps note ids from colliding with position 0 or 1. The other approach, refreshing the old fragment's text in place, would mean reaching into the fragment's state. Changing the id lets the pager rebuild the page cleanly. I still need to check that pageIndex is set before the page change is announced.

The test has to pin down exactly this sequence. annotate() now returns the reader so the test can add a second note, "Bend", on page 3 and wait until it is saved. The test then opens the first note and checks it is read-only. It presses iv_back_reiminder, lays the view out again, opens entry 1, and asserts the text is "Chapter", not the first note's "One. Th".